The floating smart-island service misbehaves in several small ways. If the service receives another start command while it is already running, it rebuilds its setup from scratch instead of leaving the existing overlay alone. Music metadata without artwork can crash it when the icon is built. The first drag movement after touching the island jumps, because the previous position is stale. On shutdown, the media callbacks registered at startup are never actually detached, so they leak and keep firing. The service should start once, tolerate missing artwork, drag smoothly, and clean up its media listeners on destroy.

Today onStartCommand runs its full setup on every call: it reads petId, works out the orientation and goes on to build the floating view. Android can deliver repeated start commands to a live service, so a second call probably stacks another overlay and registers listeners again. Since floatingView is a lateinit, I can check ::floatingView.isInitialized right after super and return START_STICKY when it is set. That keeps the existing overlay and stays consistent with a sticky restart.

In onDestroy, the cleanup fetches getActiveSessions again, builds brand-new MediaControllerCompat objects and calls unregisterCallback(mediaCallback) on them. A callback registered on one controller instance is probably not removed through a different wrapper, and the set of active sessions may have changed in the meantime anyway. So the originals stay registered. The fix is to keep the controllers I register in a registeredControllers list, unregister each of those in onDestroy, and clear the list. Removing the active-sessions listener stays inside the try block. I should also check whether onActiveSessionsChanged registers controllers through some other path. If it does, those belong in the same list, or they will leak the same way.

Two smaller bugs. Icon.createWithBitmap is handed mediaDescription.iconBitmap, which is null for tracks with no art. I'll map it with ?.let so icon simply becomes null, and the UI that reads musicBean.icon needs to handle that. In the touch handler, ACTION_DOWN sets downX and downY but leaves moveX and moveY at whatever the last gesture ended with. ACTION_MOVE probably computes its delta from moveX and moveY, so the first move jumps. Seeding both from the down event fixes that.

For tests: calling onStartCommand twice should create only one view. A track with no iconBitmap should produce a null icon instead of throwing. A drag should start without a jump. After onDestroy, each controller registered at startup should no longer have mediaCallback attached.